The visible access point getter on the extended state snapshot returns its internal array directly. Callers can then overwrite entries and quietly corrupt the snapshot that gets passed between processes. Callers should receive a list view of the access points instead. It should still return null when no list was set.

Right now getVisibleAPList hands out m_visibleAPList itself, so whoever calls it holds the same array the Parcelable state uses. Any write to an element changes the stored snapshot. The return type is also a bare array, which is awkward for callers working with collections. I want the method to return a List. Arrays.asList gives a fixed-size list backed by the array with no copy, and that is cheap. It rules out add and remove but still lets set write through. I will say "backed by the stored array" in the Javadoc rather than claim it cannot be changed.

The null case has to be kept explicitly, because Arrays.asList on a null array throws, and callers probably check for null today. Every caller that indexes the array or reads .length probably needs to move to get and size, so those uses still need a look. A test should cover three things: null in gives null out, the list's size and order match the array, and add throws UnsupportedOperationException.